When a cube face's picture cannot be saved, for example because the picture folder is missing, the capture page still marks the face done and moves on to the next one. The page should stay on that face so the user can retry it and no face is silently missing.

Right now CaptureFragment.capture calls mListener.capture(faceid), which returns nothing. Then it always calls updateCubeFace and next_face. On the activity side, saveImage catches the IOException and only logs it. The page gets no sign that the save failed, so it goes ahead to the next face anyway. The cleanest fix I see is to change the listener's capture to return a boolean and have capture stop early when it returns false. The fragment already owns the ordering of store, show, then next face, so it is the right place to gate on the outcome. I update the doc comment to say a face the listener could not store stays the current one.

The activity's implementation has to change with this. saveImage should return true once the DB write succeeds and false from the catch. It should also close the stream with try-with-resources. Any other implementer of OnFragmentInteractionListener probably needs a look too. A test should put a plain file where the picture folder belongs, trigger js://startCamera, and assert that next_face is not called, while the existing success test still ends on next_face.